The theme-switching code passes bare numbers (1 and 2) to AppCompatDelegate.setDefaultNightMode, and a visibility check compares against 0. Nobody can tell what these calls do without looking up the values. The code should read plainly as "night mode on/off" and "visible", with behaviour unchanged.

In SplashScreenActivity's onCreate, a stored theme mode of 1 calls setDefaultNightMode(2) and anything else calls setDefaultNightMode(1). The comments "night mode on/off" are the only hint at meaning. MainActivity's theme toggle repeats the same literals. FlipAnimationListener tests getVisibility() == 0 and needs a comment to explain that 0 is View.VISIBLE. These are the framework's own constants, AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and View.VISIBLE. Using them names the intent, and the values stay the same. I am not adding local constants, because the library already provides the right names.

The settings value from getThemeMode() stays a plain 0/1, since that is the app's own stored format, not a framework value. The literal in the flip listener's comment becomes redundant once the constant is there, so I trim it. FlipAnimationListener probably needs a View import, and I should check that. Nothing changes at runtime, so a test only needs to confirm that starting in each stored mode still applies night or day, and that the flip still goes from the image face to the text face.